The battery estimator view breaks in several ordinary situations. If the settings file is missing, startup fails instead of carrying on with empty defaults. If a battery type names a picture that is not bundled, selecting that battery fails instead of simply showing no picture. Logging results also reports progress wrongly: when only the parallel or series configuration is in use, the progress task is never started, and the bar's movement does not match the number of rows being written. The view should survive these cases and show honest logging progress.

At startup the view looks up the settings resource with getResource and calls getPath on the result straight away. That URL is null when the file is absent, so the view throws before LoadIniFile gets a chance to report the problem. The settings-derived string fields iniLogPath, iniDischargeSelText and iniBatterySelText start out null and are only filled from the file, so without it they probably stay null and trip up later code that reads them. I will guard the getPath call and give the three strings empty defaults. That matches the meaning of an absent file better than null. The colour fields stay unset, and the ini writer is being taught to skip a null colour. The places that read the strings still need a look to confirm that an empty value works everywhere.

When a battery is selected, the image path is built from its bitmapPath and passed through getResourceAsStream into a new Image. A missing resource gives a null stream and the Image constructor fails. I will check the stream first and leave batteryImage null when there is nothing to load. The old image is still disposed first, so no stale picture stays on screen. I still need to check that the canvas paint code copes with a null batteryImage.

In the logging routine, numTasks is the sum of the time-data sizes of each active configuration, but beginTask sits inside the isSingle branch. A parallel-only or series-only run therefore reports work without ever starting the task. I will call beginTask once, before any configuration is written. Per row, the code calls worked((int)((sample * 100.0)/sizeTimeDataDays)). worked is incremental, so these percentage values add up far beyond the total and start again for each file. Since numTasks already counts rows, the consistent unit is one per row, so each row will report worked(1). Rescaling the percentage was the other option, but it would still not match the total given to beginTask.

Tests should start the view with no settings file and confirm that startup finishes with the three strings empty. They should select a battery whose bitmap is missing and confirm that nothing throws and no image is drawn. With a recording monitor, they should check that beginTask runs for a series-only or parallel-only log, and that the sum of the worked calls equals the total passed to beginTask.